The save storage class repeats the same null-check-and-close cleanup in the error path of three methods. The duplicated blocks make the code harder to read and easy to get wrong when one copy changes. Consolidate the cleanup without changing how failures behave.

Each of the three methods in SaveStorage has a catch (Exception e) block. In that block it checks whether its RecordStore variable (store in two methods, record in the third) is non-null, then calls closeRecordStore inside a try that swallows any exception. After that, each method returns its own failure value: recordId in the first, false in the second, and a one-element array holding -1 in the third. The cleanup is identical text repeated three times, so I want one private static helper that takes a RecordStore and does the null check and the quiet close.

The helper has to keep both edge cases. A null store stays a no-op, and an exception thrown by closeRecordStore is still swallowed, so no caller's return value or control flow changes. Each method keeps its own return. Since nothing observable changes, a test should pin down the existing behaviour: each method still returns its failure value when opening or closing the store throws.